The settings flag that turns background music on and off is named as if it controlled window hints, and so is the canvas player for the MIDI music. The comments say the same. The names should say "music" so that the menu toggle, the persisted settings and the playback code read truthfully.

Right now `Settings.hintsEnabled` is the flag that controls music. Its comment says "window hints". The canvas reads it to decide whether `sound.play(true)` starts the looping MIDI for menu.mid and bkgm.mid, and it sets the "music on/off" label in `menuItems[2]`. The `MidiPlayer` field called `sound` sits next to `soundEnabled`, which controls effects such as the pickup wav. So a reader has two unrelated meanings for "sound" and a wrong meaning for "hints". I am renaming the flag to `musicEnabled` and the player to `music`. Reusing one of the existing sound names would only keep that confusion.

This is a pure rename. The record layout stays the same: one level byte, then the sound boolean, then the music boolean. Saved settings therefore still load, and the default of true in `setDefaults` still applies. Every reference has to follow the rename: the canvas, the Settings load and save paths with their comments, and the tests. In `MenuTest`, the music toggle should flip `musicEnabled`, relabel the menu item and persist the new value. In `RulesTest`, the round trip should read and write the renamed field.